On desktop, pressing Esc does nothing. The main window's key hook always declines every event, so there is no keyboard way to leave a sub-screen or get back to Connect. Esc should step back through sub-screens, and at the top it should return to Connect, as the existing handler intends.

The Esc handler object already exists. It consumes only an Esc key-down, lets key-up and other keys pass, and backs up the sub-screen stack or jumps to Connect. But it is private, and the window's onPreviewKeyEvent is a lambda that always returns false, so the handler never runs. To wire it up from the main entry point, I make it internal. It already implements (KeyEvent) -> Boolean, so I can pass it straight to onPreviewKeyEvent without a wrapper lambda. The e.type and e.key lookups are extension properties, so this file also needs the key and type imports, or it won't compile.

Other things change alongside this. startupActions becomes internal, and the window composable is restructured into App. The close request goes through its own action. I need to check that navigation state is reachable from the handler.

A test should pin down that only Esc key-down returns true, while Esc key-up and other keys return false. It should also cover that Esc pops a sub-screen before it switches to Connect.